The logging library now lives under one package, com.dortefen.ralsavex.lib.log, and its config builder has a different API. The base application class still imports the logger, its config and the two logcat printers from the old packages and uses the old builder call, so it no longer builds. It should initialize logging against the unified library and keep the same debug and release behaviour.

BaseApp currently imports Logger and LoggerConfig from com.dortefen.ralsavex.log.lib.core, LogInterceptor from a printer package and TraceInterceptor from a trace package. It configures the logger through setFileLevel. In the unified library, LogInterceptor sits in an interceptor package and the others move under lib.log. LoggerConfigBuilder has no setFileLevel. Its equivalent threshold is doLevel, which the config documents as the lowest level handed to the logcat printers. I only repoint the imports and switch to doLevel, passing the same values: Integer.MIN_VALUE in debug and Integer.MAX_VALUE otherwise. I don't ask for a setFileLevel alias, because keeping two names for one threshold would only prolong the split. Dropping the call is not an option either, because the builder defaults doLevel to Integer.MAX_VALUE, which would quietly mute the printers in debug builds.

The null interceptors passed in release builds are still fine, since addInterceptor ignores null. The setLevel value of 20 in release and MIN_VALUE in debug is unchanged. Other modules that import Logger from base.log.core or lib.util.log are being moved in the same effort. Any remaining references to the old packages still need a look. A test should check two things. In a debug config, a verbose line reaches both printers. In a release config, lines below level 20 are filtered out.